The menu test checks that the dictionary, multimedia, notifications and institute map entries each open their screen and that pressing back returns to the menu. The word screen (labelled "واژه") is not covered. Its back button is meant to go to the dictionary screen, not the menu. The test should cover that entry and check each screen's back against the screen its code actually sends the user to, so a wrong return destination gets caught.

Right now MenuTest holds each entry as a label and a screen name. For each one it clicks the label on the menu screen, opens the next started activity with Host.open, and sends a back key down and up. It then asserts that the next started activity's class is menu.class. That works for the four hub screens. It cannot express diction_word, whose back should land on diction. I'm giving each entry a third field for the expected back target. The assertion becomes a comparison against "com.garbelio.zaban_targhi." plus that name. This keeps a single loop instead of writing a separate test for the word screen. The existing entries just carry "menu" as their target.

There is an edge case in how diction_word's back is recorded. Host.nextActivity() might return null if the launch is only visible on that screen's own shadow. I'm not sure where Host looks, and I need to check that. So when it returns null, I fall back to Shadows.shadowOf(screen).getNextStartedActivity(). The test should then pin down two things: each label opens a screen, and back goes to the named class. For the word entry that class is diction. I also update the class doc comment to say back returns to the menu or wherever that screen's code sends it.